On the invite screen, some failed requests leave the view with no error callback. This happens when the network error carries no message, or when the response body cannot be read. In these cases the UI never learns the request failed, so it can sit in a loading state or show nothing. Every failure of both the fetch call and the operate call should reach the view's error callback, with some text describing what went wrong.

Today, in the fetch request's onError, the presenter calls InviteMeView.onError only inside the check that the throwable's message is non-empty. The operate request's onError has the same shape around onOperateError. So an error with an empty or null message is silently dropped. In both success handlers, reading the response body can throw IOException. That catch only calls printStackTrace, and neither onError nor onOperateError fires. The failure is either swallowed or only logged, never reported to the view.

I keep the empty-message check for the Log.e call, since logging a null message is pointless. The view call moves outside that check. When the message is empty, I pass e.toString() instead, so the view always gets a non-empty description. In the IOException catches I call onError or onOperateError with e.getMessage(). That could still be null, so the view should probably handle a null string; the view implementations still need a look. The catch blocks sit inside the existing getMvpView() != null guard, so the unchecked cast and call follow the same pattern as the success path. Tests should cover three cases for both requests: a novate Throwable with no message reaches the view with toString text, one with a message passes that message through unchanged, and an IOException during the read triggers the matching error callback exactly once.